The coach client detail activity exposes its presenter as `coachClientDetailPresenter`, while other screens such as the calendar day page fragment use plain `presenter`. Every collaborator of the activity should reach its presenter under the shorter, consistent name, with no change in behaviour.

The click listener reaches into `activity.coachClientDetailPresenter` in both branches of its `when (clickIndex)`. The 0 branch checks `EDIT_MEMBER` permission and connectivity. The other branch ignores the click when `activeUserId` is 0 and otherwise checks connectivity. Once the activity's property is renamed to `presenter`, these accesses no longer compile. So both `with(...)` receivers need the new name, and the logic inside them stays untouched. I'm keeping the `with` scoping rather than bringing in a local variable, so the diff stays a pure rename.

The same rename has to reach every other holder of the activity. That includes the view pager page-change closure, the navigation item listener closure, the image branches of `DialogOptionClickListener`, and the plan fragment's `showEmptyState`. That fragment also moves from `onNoContentActionClicked` to `toggleNavigation`, which is probably a presenter API change made alongside this one. Tests need to pin down that the permission, connectivity and zero-user guards still behave as before. Compilation catches any reference that was missed.